Social feed posts come back from the server with a share link, but the post model drops it, so the feed cannot offer a link for sharing a post. The model should keep each post's share link, and channel visibility should keep working with the channel model's current id accessor.

SocialFeedDataModel is read with Gson through @SerializedName fields such as "permissions" and "likeCount", and it holds no field for the share link. Any "shareLink" value in the post JSON is therefore lost during parsing. I'll add a private shareLink String, annotated with "shareLink", next to the other serialized fields, and give it a getter and setter in the same style as setPermissionsVisibility. A post without a share link just leaves the field null, so whatever calls the getter has to check for null before offering sharing. The class implements Parcelable, so I still need to check whether its write and read methods should carry the new field. Otherwise the link would probably be lost when a post is passed between screens.

updateChannelVisibility compares channel.getChannelId() with -1. The channel model now exposes getId(), so I'll switch to that and keep the same rule: GONE for -1, VISIBLE otherwise. A test should parse post JSON that has and lacks "shareLink", and check channel ids of -1 and any other value.